The Jetlore analytics listener no longer builds against the current Jetlore client. The client's tracking methods for wishlist add/remove, purchase lists, cart-removal lists, search, and category refinement have new names. Our listener still calls the old ones, so analytics for these events can't be compiled or sent. Update the listener so these events are reported through the current client API. The conditions and payloads that decide what gets sent should stay the same.

JetloreListener forwards commerce analytics events to the Jetlore client. The wishlist, purchase and cart-removal handlers each turn the event into a list of Product2 items and call a tracking method when the list is not empty. For purchases and cart removals it calls a single-item method when there is exactly one item and a list method otherwise. Searches are always sent with the raw keyword. Refinements are wrapped in a Refinement built from category and filters. The multi-item and search/refinement calls use names the updated client probably no longer exposes: trackRemoveFromWishlist, trackAddToWishlist, trackPurchaseList, trackRemoveFromCartList, trackSearch and trackRefinement.

The fix is to rename each call to the client's current equivalent and leave the argument shapes as they are. That gives trackRemoveFromWishListProducts, trackAddToWishlistProducts, trackPurchaseProducts, trackRemoveFromCartProducts, trackSearchQuery, and trackBrowseSection for the Refinement. Note the differing capitalisation between the two wishlist names; it has to match the client exactly. The single-item branches, trackPurchase and trackRemoveFromCart, stay as they are. I'm not adding an adapter layer or keeping deprecated aliases. The listener is the only caller I'm changing here, and a direct rename keeps the single- versus multi-item branching readable. I still need to check whether other callers, or the client dependency version itself, must change alongside this.

Tests with a mocked client should pin down four things. For purchases and cart removals, two or more items route to the *Products methods and exactly one routes to the single-item method. Empty lists send nothing for wishlist, purchase and cart removal. Search is sent even for an empty or null keyword. Refinement passes a Refinement carrying the event's category and filters to trackBrowseSection.